When I start changing my avatar on the account edit screen and then give up, by cancelling the crop of a gallery image or cancelling a camera capture, my existing avatar is lost. Saving the profile afterwards no longer keeps the avatar I had. Backing out of an avatar change should leave the stored avatar exactly as it was, so that saving after any cancelled attempt keeps it. Separately, a user who has no phone number should be able to save profile edits, such as a new first name, without picking a country first.

In MyAccountEditActivity, _avatarName is set to a random UUID name before a capture or copy starts. When request 0 (the camera capture) comes back with anything other than RESULT_OK, the code deletes _newAvatarFile and sets _avatarName to null. A failed copy of a gallery image does the same before handing the IOException to the global handler. handleAvatarChangeFailure also clears _avatarName, and that is probably the path a cancelled crop under request 4 takes, though I still need to confirm it. So once any of these fires, the field that save reads has lost the stored name. Saving then drops the user's avatar, even though nothing was replaced.

Leaving _avatarName alone on failure does not work, because by that point it already holds the throwaway UUID for the file that was just deleted. The right value is the one already stored, so in each failure path I set it back to currentUserModel.avatarName and keep clearing _newAvatarFile. The check that hides the "select photo" prompt needs both _avatarName and _newAvatarFile to be non-null. With the file still null after a failure, the prompt still shows, so visibility does not change. I also update the comments on the field, on request 0, on the copy failure, on the prompt check and on handleAvatarChangeFailure, which still describe the name as cleared.

The test extends the existing settings flow. After the first edit, it reads PreferencesUtil.getAvatarName() and then opens the edit screen again. It picks the gallery entry and cancels the crop, then picks the camera entry with the camera feature enabled and cancels the capture. It saves and asserts the avatar name has not changed. A second test signs in with an empty phone, changes only the first name, saves, and checks that the activity finishes and that the name is stored. I still need to check that save does not require a country in that case.